The token-generation client builds and sends its XML request using the JVM's default charset, but the request declares BasSSOConstant.SYSENCODE in its Content-Type. On servers with a different default encoding, non-ASCII content such as Chinese gets garbled or the length is wrong. Requests should always be encoded consistently with the declared charset.

Right now GenerateTokenClient writes the JDOM document into a byte stream with XMLOutputter, using a configured format. It then turns that stream into a string with the no-argument toString(), which decodes using the platform default. The send path uses getBytes() with no charset twice, once to compute Content-Length and once to write the body. Meanwhile the Content-Type header advertises BasSSOConstant.SYSENCODE. Whenever the platform default differs from SYSENCODE, the bytes on the wire don't match the declared charset. Multibyte characters can then arrive corrupted, and Content-Length can disagree with what the server decodes. The format's encoding is probably also SYSENCODE, but that still needs a look.

The fix is to pass SYSENCODE explicitly in all three places, so that decoding and encoding agree with the header. I could set the default charset globally instead, but that is fragile and affects unrelated code. Both toString(String) and getBytes(String) throw UnsupportedEncodingException, so I need to check that the enclosing methods declare or handle it. ValidateTokenClient has the identical pattern and needs the same treatment. A test should run under a non-matching default charset, send a payload containing Chinese characters, and assert that the body bytes and Content-Length match the SYSENCODE encoding.